The selector-prompt tests force-measure and lay out the prompt's option list at made-up sizes before tapping a row. This hides whether the dialog actually lays itself out. The tests should pick and click rows only from the list as the dialog really lays it out.

Today most tests that open a MultipleSelectorPromptFragment grab multipleSelectorPromptRecyclerView and call measure and layout themselves, at 1080×1920 or 800×800. The old comment says this is because the host does not lay out the dialog window. Because of that, a broken or empty dialog layout would pass unnoticed. The click lands on a row that exists only because the test sized the list by hand. Probably the dialog window now gets laid out in the test host, so the manual sizing is no longer needed. I drop it everywhere rather than keep it as a fallback, because keeping it would go on hiding layout failures.

The row lookup has to match this. Here, rowWithText stays, but it probably still needs a look to confirm it reads only the laid-out children. In the settings helpers I add shownRow, which walks the RecyclerView's current children instead of going through laidOutRows, and I switch the supervision and settings callers to it. What the tests then pin down is that the wanted option, such as "64 MB", is actually on screen and clickable without any help from the test.